The IGT smart card constructors check the schema vendor against a hard-coded "IGT" string. The rest of the IGT code already gets the vendor from the schema loader. If the two ever drift apart, valid cards would be rejected with "IGT Smart Cards MUST have an IGT schema." The check should use the same vendor source as the loader. The transfer path should also build cards with the schema version it is already using.

Both constructors of IgtScSmartCardImpl call ValidateUtils.isTrue(schemaVersion.isVendor("IGT"), ...) with a string literal. The schema version itself is defined elsewhere, and SchemaLoader is the natural owner of the vendor identity. So I will import SchemaLoader and compare against SchemaLoader.VENDOR in both constructors. That keeps one source of truth, and the two constructors cannot disagree. I will keep the error message text as it is. I still need to confirm that SchemaLoader.VENDOR exists and holds the value the loader registers, probably "IGT". If it doesn't hold that value, the change would start rejecting schemas that pass today.

In TransferProcessor, cards are built with G2SSchemaVersion.getInstance(SchemaLoader.class). The next statement passes a separate schemaVersion to api.createOrUpdateSmartCard. I will construct the card with that same schemaVersion so the card and the API call agree. A consequence is that the vendor check now runs against whatever version the caller supplies, so a non-IGT version will fail fast. While I'm in these IGT classes, I'll fold the temporary variables into direct returns. I'll also rename the getSmartCard parameter to serialNumber, since it is compared against the serial number. A test should build a card with the loader's schema version and expect success, and build one with another vendor's schema and expect the validation failure.